The helpers that answer questions about a video-creation bean are scattered and inconsistently named. Some live in `ext`, some in `maker`, and a few are top-level functions that take the bean as an argument. Two separate key functions name role image files, one per creation mode. Each screen imports a different mix, so the same question reads differently from place to place. The role-consistency screen should use the same shared, consistently named bean and character helpers as the other creation screens, with its behaviour unchanged: AVD routing, role file naming, and coin totals.

Right now ConsistencyRoleActivity pulls its bean helpers from the `ext` package. Those are `getCount()` for the role generation cost, the `isAvd` property for branching between AVD and non-AVD flows, and `imageCoinCount()` for `countImageCoin`. Role image paths come from two free functions: `characterKey(newCharacter)` when the bean is AVD and `roleKey(newCharacter)` otherwise. The other creation screens are moving to a shared `app.maker` set. That set includes `getSceneCount`, `isAvdVoiceEnabled`, `isConsistent` and `isGeneralMode`. AiMakerActivity now imports `app.maker.isAvdVoiceEnabled`, and CreateRoleActivity now calls `getSceneCount()`. This screen is one of the last to still use the old names, so it should follow.

The change is mostly mechanical, but each swap has to mean the same thing. `isAvd` becomes `isAvdVoiceEnabled()` in three places: the routing to CreatingVideoActivity, `createEmptyRole`, and `removeCharacter`. If the new predicate disagrees with the old property for any bean, characters get added to or removed from the wrong list (`characters` against `autoCreateRole`). I need to confirm the two agree before trusting the swap. `getCount()` becomes `getSceneCount()`, and `imageCoinCount()` becomes `calcImageCoinTotal()`. `getRoleGenerationCost` still ignores its `isAvdVideo` flag, so both modes still cost the same. I'm not changing that here.

The role file naming is the delicate part. I considered keeping two key helpers, one per mode, because that mirrors the current code. But the point is one vocabulary, so both branches will use `characterIdFromName()` called on the character itself. That means the extension has to be defined for both the `NewCharacter` type and whatever type `autoCreateRole` holds. These names end up in `role_<key>.png` under `videoPath`, so the new key has to produce the same string the old `characterKey` and `roleKey` did. Otherwise role images already on disk stop being found and new ones land under different names. I still need to compare the old and new derivations before relying on this.

The `ext` imports for `characterKey`, `getCount`, `imageCoinCount`, `isAvd` and `roleKey` go away in this file. `ext.sceneWeights` stays, since nothing replaces it here. Whether the old `ext` functions can be deleted depends on other callers, which I'll search for separately. The sibling screens change alongside this one: CharacterAnalysisActivity, the two creating activities, and AiMakerActivity move from `isConsistency`, `isCharacterConsistency`, `isGeneral` and `isAvdVoice` to the `app.maker` equivalents.

A test should pin down behaviour that must not drift. For an AVD bean and a non-AVD bean, `createEmptyRole` should add the character to the right list and produce the same path as before for a given name. `removeCharacter` should drop every entry with a matching index only from the list for that mode. `getRoleGenerationCost` should return the same value for both flag values and match the old scene count. `countImageCoin` should equal the old image coin total for a few representative beans.